TeamMemberPresenter keeps its typed view in a field named mAddTeamMemberView, yet the presenter does more than add members. It also updates a member and loads one by ID. The name suggests the field serves only the add flow, which misleads anyone reading or extending the update and lookup callbacks. The field should be named for the view it holds, TeamMemberView, so the presenter reads consistently. Behaviour stays exactly as it is.

Right now TeamMemberPresenter stores the constructor's TeamMemberView in mAddTeamMemberView, alongside the inherited mBaseView. The comment above the field says they are the same object, kept with its specific type for the callbacks. Three methods use that field in their BaseObserver onSuccess callbacks. addTeamMember calls addTeamMemberSuccess, the update method calls upMemberSuccess, and the lookup by teamMemberId calls getTeamMemberSuccess with response.getResult(). Only the first of these is about adding. The name probably dates from when the presenter handled the add screen alone, and now it misdescribes two of its three uses.

I'm renaming the field to mTeamMemberView so it matches the type and the presenter name. That also follows MyTeamPresenter, which names its field mMyTeamView. The other option the code suggests is to drop the field and cast mBaseView in each callback. That would put casts in three places and go against the comment's stated reason for keeping a typed copy, so I keep the field and change only its name. The field is private, so the rename stays inside this class: the assignment in the constructor and the three callback references. Nothing outside should refer to it, though a quick project search is cheap. In the same spirit I'm renaming the delMember parameter in MyTeamPresenter to memberIds, which makes its now-deleted comment redundant. No logic changes, so compiling and running any existing presenter tests unchanged is enough.